ImageTextBinding still calls ModelChecks.check in onClick, executeBindings and setVariable. The layout never displays model data and the model is always null, so these checks do nothing useful. Remove the binding's dependency on ModelChecks and keep its behaviour otherwise unchanged.

Today ImageTextBinding imports ModelChecks from the default package. It calls ModelChecks.check(model) in onClick and in executeBindings, and ModelChecks.check(value) in setVariable. The model is set to null in setVariable and never stored, and executeBindings only clears the image and text when the dirty bits under mask 3 are set. So checking model always checks null, and checking value serves nothing, because the value is thrown away. The calls add a dependency and do no work.

I plan to delete the calls and the import, leaving onClick empty, and to reword the comment in setVariable so it no longer says the value is checked. I'm not going to replace the calls with a local null check, because nothing reads the model anyway. Other callers of ModelChecks, and whether that class can now be removed, still need a look. A test should confirm that setVariable returns as before, that model stays null, and that executeBindings still clears imageView and the text view.